The converter that turns an empty response body into null instead of an error is written as an anonymous object inside the Retrofit setup in the Koin web socket module. Nothing else can reach it. Any other Retrofit instance, or a test that wants to check the empty-body behaviour, has to copy it. I'd like this behaviour to be a named, reusable piece of the remote data layer that the module simply plugs in. It must keep exactly what it does today: bodies with a declared length of zero become null, and everything else still goes to Gson.

Right now the Retrofit provider in webSocketModule builds nullOnEmptyConverterFactory inline, as an object extending Converter.Factory. Its responseBodyConverter gets the next converter through retrofit.nextResponseBodyConverter and wraps it. When body.contentLength() is exactly 0L it returns null. Otherwise it calls delegate.convert. Because the object is local to the module lambda, it can't be reused or tested on its own, and the DI file has to import ResponseBody, Converter and Type only to support it.

I'll move it as-is into a top-level class, NullOnEmptyConverterFactory, in the data.remote package next to RequestInterceptor. The module will then register a new instance of it. I'm not changing the logic. The check stays contentLength() == 0L, so an unknown length of -1, as with chunked responses, still goes to Gson as it does today. Widening that check would be a change in behaviour, not a move, so I'm leaving it. The class's doc comment will say it must go ahead of Gson, and the existing comment in the module about factory order stays. I'm keeping the call order too: this factory first, then GsonConverterFactory, then the RxJava2 call adapter and the client.

Besides the new file, the module drops its now-unused imports of ResponseBody, Converter and java.lang.reflect.Type and imports the new class instead. Any other Retrofit builder in the project that hits the same empty-body problem could now use the class, but that still needs a look. A unit test should pin down three things: a zero-length body converts to null without reaching the delegate, a non-empty JSON body is parsed by the next converter, and a body with unknown length (-1) still goes to Gson rather than becoming null.